When an Anexo E part-two line (record E03) is saved and read back, any amount the user left empty comes back as 0 and is marked as filled in. The line writer puts zeros in every unset amount field, so the reader can't tell "left blank" from "entered zero". Blank fields should stay blank after a save-and-reload of the declaration file. An empty line value on E03 must not turn into an explicit 0, because that changes what the declaration says and what later shows on the form.

Right now formatRecord writes the E03 prefix and the line number, then thirteen amounts through writeAmount. Each amount is picked with a ternary on its valueNSet flag: the getter's value if set, else a literal 0. writeAmount takes a primitive long and always calls writeLong(Math.abs(value), size). An unset value therefore becomes a run of zero digits in a field of 12, 4 or 6 characters. On reading, that is a valid number, so the set flag comes back true with value 0. The doc comment says this copies what FileRecordE02 does. That is the cause of the problem, so E02 probably needs the same check and should not be treated as a pattern worth keeping.

The reader already gives me a way to mark "unset": FieldParser reads a field of spaces back as unset. So the writer has to put spaces in a field when its flag is false. I have two ways to pass "absent" into writeAmount. I could add a boolean parameter next to the long, or I could change the parameter to a boxed Long and let null mean unset. I prefer the Long. Each call site keeps a single argument of the form "flag ? new Long(getter) : null", and the helper can't be given a value that disagrees with its flag. For null, writeAmount calls writeLeftAligned("", size), which should give exactly size spaces, so the field widths stay the same. Set values still go through writeLong(Math.abs(...)) as they do now. I'm not changing how signs are handled here. The trailing writeLeftAligned of padRight(null, 24) stays as it is.

There are a few edge cases. A value that is set and really is 0 must still be written as digits, and it is, because the check uses the flag and not the value. The field widths for value3 (4) and value5 (6) have to come out as that many spaces, or every later column shifts. I also need to check that writeLeftAligned pads an empty string to the full width and doesn't write nothing. The comment on formatRecord should now describe the spaces instead of pointing to E02.

For the test, a round trip through the store should build an E03 line with one value left unset. After reopening, that value's set flag, for example value4Set on the second entry, must be false, while the set values (value1, value3, value8) still read back exactly. The same test is a good place to assert that blank fields in the other annexes stay unset too, since those writers probably have the same zero-fill habit.